The EPG code in the player selection screen uses confusing names. Local variables in startXMLTV are named like getter methods (getEPGUpdateStatus, getEPGLastUpdatedDate, getEPGCount), and executeXMLTV takes a parameter named the same way. In epgXMLTV and the EpgImportTask constructor, a parameter is called XMLTVCallback, exactly the name of its type, so reading something like XMLTVCallback.programmePojos makes it hard to tell a variable from a class. I want these renamed to ordinary, descriptive names, with behaviour left exactly as it is, so the EPG refresh and import paths are easier to read and maintain.

Right now startXMLTV declares locals called getEPGUpdateStatus, getEPGLastUpdatedDate and getEPGCount. They hold values read from liveStreamDBHandler and databaseUpdatedStatusDBModelEPG, but every name reads like a method call, so a line such as "if (getEPGCount == 0)" looks as though something is being invoked. The same status string goes into executeXMLTV through a parameter that is also named getEPGUpdateStatus. That parameter is used several times in one long condition, and the getter-style name makes that line even harder to read.

The callback names are worse. epgXMLTV and the EpgImportTask constructor both take a parameter named XMLTVCallback of type XMLTVCallback. Java allows this: inside the method the parameter shadows the type name, so an expression like XMLTVCallback.programmePojos resolves to a field access on the instance. To a reader it looks like a static access on the class. That ambiguity is the real hazard here, and removing it is the main reason for the work.

My plan is a pure rename. In startXMLTV the locals become epgUpdateStatus, epgLastUpdatedDate and epgCount. The executeXMLTV parameter becomes epgUpdateStatus. In both epgXMLTV and the EpgImportTask constructor the callback parameter becomes callback. I considered simplifying the redundant condition in executeXMLTV while I'm there: it repeats the credential and null checks in both branches, and it tests equals("") and isEmpty() and then the exact state anyway. But folding that is a logic change, however harmless it looks, and I'd rather keep it separate from a rename so this change stays easy to review. For the same reason I'm leaving the field names inside EpgImportTask alone: xmltvCallback, ITERATIONS and mcontext all stay as they are. Renaming fields would reach further than these methods.

I have to be careful not to miss any use. In epgXMLTV the parameter appears in the null check, in the programmePojos check, and in both EpgImportTask constructions, the executeOnExecutor path and the plain execute path. In the constructor it appears in the ITERATIONS size read and in the field assignment. In startXMLTV the date local goes to getDateDiff, the count drives the branch to startImportTvGuideActivity, and the status goes to executeXMLTV. Whatever the old names were, the signatures keep the same parameter types and order. Callers therefore compile unchanged. epgXMLTV is an @Override, so only the parameter name changes and the interface contract stays the same. The new name callback shouldn't clash with anything in these scopes, but I'll confirm the class has no field named callback that this would start to shadow.

None of the behaviour moves. The dateDiff thresholds stay as they are: 0 to 2 opens the guide, and anything above 2 triggers a refresh. The empty-string defaults stay, the "Finished"/"Failed" gate stays, and so does the "Processing" marker written before the request. The existing comments about parse failures yielding 0 still describe the code correctly after the rename.

For testing, the rename is verified mostly by the build and by checking that no references still use the old names. If tests around startXMLTV exist or get added, they should pin down the three outcomes. An EPG count of 0 imports. A last-updated date within two days opens the guide. An older date with a "Finished" or "Failed" state and non-empty credentials marks the state "Processing" and requests a refresh. A test on epgXMLTV should confirm that a null callback or a null programme list leaves the EPG table alone.